CaptureImageActivity, which handles capture requests from third-party apps, still uses the old analytics package and method names and an old camera-gate check. It no longer fits the reorganised analytics classes and the camera gate API that the rest of the app now uses. It should compile against the current APIs and keep logging the same third-party capture events and routing the same way.

When another app asks us to capture an image, this activity logs an event, a page view and a "Flow" step. It sets the EntryActivity flag in AnalyticsFlags. Then it opens CameraActivity when the camera gate says yes, and EntryActivity otherwise. It imports Analytics and AnalyticsFlags from com.dralavia.utils.analytics and calls Analytics.logFlow and CameraGate.isCameraReady. The analytics facade now lives in com.dralavia.common.analytics, and its flow method is logFlowEvent, which takes the same context, category, step and label. EntryActivity and SettingActivity already ask CameraGate.isCameraAvailable. So I switch both imports, rename the flow call and use isCameraAvailable.

I keep the arguments and event names unchanged so the logged flow stays the same. logFlowEvent just forwards to logEvent, which writes to the log. I can't confirm from the lines here that AnalyticsFlags moved too. Its import changes alongside Analytics, so I need to check that it actually exists in the new package. I also need to check that isCameraAvailable means the same as the old "ready" check, because the comment about CameraGate reporting ready should still hold. A test should fire the capture intent with the gate open and with it closed, and confirm that CameraActivity or EntryActivity starts in each case.